The device-sync fragment for the UniScale scale, like the other sync fragments, no longer builds against the current project. Its Hilt entry-point declaration does not say which base fragment the generated `Hilt_SyncUniScaleFragment` should extend. Several calls also use the wrong form for the base fragment, the record adapter, the view model, and the hardware description helper. Make the fragment compile against these APIs as they are declared now, without changing what the screen does. Record selection, sending selected data, the height prompt and the device header must all keep working.

`SyncUniScaleFragment` extends `Hilt_SyncUniScaleFragment`, but its `@AndroidEntryPoint` has no base class. The sibling fragments are being moved to the explicit form, naming `BaseFragment` (or `BaseRemoteFragment` for device settings). The generated class then extends that base, so everything the fragment inherits resolves without the plugin's bytecode rewrite. I could go back to extending `BaseFragment` directly and rely on the plugin instead. I won't, because the other entry points are converging on the explicit style and mixing the two makes the hierarchy harder to follow. Naming the base also means importing `BaseFragment` here.

The other failures are call sites that use the wrong accessor form. The code calls `getLocalizedUnit()` and `vm.isUserHasHeight()` as methods, but these probably resolve as Kotlin properties now. So they become `localizedUnit` and `isUserHasHeight`. Going the other way, `adapter.selectedItems` is used as a property while the adapter probably exposes a function. That call becomes `getSelectedItems()`, and I still need to confirm that declaration in `UniScaleDataAdapter`.

`HardwareMapper.getTypeDescription` returns a string resource id. Device settings already wraps it in `getString`, which supports that reading. Assigning an id to `TextView.text` doesn't type-check, so I'll call `setText(...)`, which picks the resource-id overload and shows the localized description.

Behaviour should stay the same. With no adapter, `storeAndSendData` still gets an empty list. The height check still skips the dialog only when the user has a height, or the lowercased model is exactly "scalec". A null device still falls through to showing the dialog when height is missing. The select-all checkbox and the rule that Sync is enabled only while `selectedItemCount > 0` are untouched.

The same fixes are needed in the other sync fragments and in `BLEDeviceTypeAdapter`. The build catches anything missed.

A test should pin down a few things. The fragment compiles and injects `vm`. The device description shows the localized text, not a number. Saving passes exactly the selected records, or an empty list with no adapter. A user without a height on a non-"scalec" model gets the height dialog.